The call sites that start playlist decoration policies and interaction events do not agree on what the factory methods are called. Some use short, unclear names such as `I()` and `P()`. Others use a different name for what is the same interaction factory. This makes the code hard to read and easy to get wrong. I want every caller to reach these builders through one consistent, readable name, with the requests and events staying exactly as they are.

In this dispatch function, one branch builds the request and track decoration policies through `PlaylistRequestDecorationPolicy.I()` and `PlaylistTrackDecorationPolicy.P()`. It then enables artist names and album links and sets the artist policy. The follow and unfollow branches each get their message holder from `InteractionFactory.createBuilder()` and fill in name, action "hit" and version 1. Elsewhere in the project the same factories are reached as `builder()`, `q0()`, `O()`, `E()` and `InteractionFactory.newBuilder()`. Nothing tells a reader that these all do the same job. Nearby code already calls `newBuilder()` on `ArtistDecorationPolicy`, `AlbumDecorationPolicy` and `TrackDecorationPolicy`, so `newBuilder()` is the natural name for the playlist policy entry points. For the interaction factory, which hands back a `MessengerHolder` to be filled in, I settle on `create()` for every caller instead of keeping both `createBuilder` and `newBuilder`.

This is purely a renaming, so behaviour must not move. The builder types stay the same, the same fields are enabled, and the follow/unfollow messages keep their field values. The risk is at compile time. Every remaining caller of the old names has to switch in the same step, and I still need to confirm that `newBuilder()` returns the same builder type at each call site. A test should check that the built track policy still carries artist names and album links, and that follow and unfollow events still report "hit" and version 1.